The notify screen's shared composable holders (settingsLambda, serversLambda, notifyLambda) are typed as an opaque wrapper class, V.d_2, whose constructor takes the body before the key flag. That makes this code hard to read and out of step with the rest of the UI package. They should use the real Compose lambda type, so the code reads clearly and stays consistent.

NotifyComposables builds three holders once, in its static initializer, and shares them. Each holder wraps a ServerScreenLambda entry (LOCK_SCREEN_RECEIVE, ALLOW_BACKGROUND, AVOID_POWER_SAVE_DELAY) with a fixed integer key and a false flag. The holder type is V.d_2, and its meaning is unclear from the name. Neighbouring classes such as ComposableSingletons, LazyListBuilder and the new NotifyCardSingletons are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should follow the same pattern. That keeps every composable singleton on the same readable type instead of splitting between two.

The switch is mostly mechanical, but the argument order differs. ComposableLambdaImpl takes the key, then the tracked flag, then the block. The old form took the key, then the block, then the flag. So I swap the last two arguments and keep each key (-1619883084, -2120226481, 1940770002) and the false flag exactly as they are. Changing a key would disturb group identity during recomposition. The public field types change too, so I still need to check the callers of these three fields for casts or method calls on V.d_2 and update them. A useful test is that each field is a ComposableLambdaImpl wrapping the expected ServerScreenLambda entry, and that the server screen still renders its three sections.